The filter screen that narrows lists by date and venue gives wrong results. When a day is picked in the date picker, the filter queries one month earlier than the day the label shows. Tapping a popup entry that has no real venue id also quietly drops a venue picked earlier. The query should match the chosen date, and such entries should leave the earlier venue choice in place.

In dataSet, the stamp sent to the server is built from year+"-"+month+"-"+dayOfMonth. The labels built a few lines later use month+1, and a comment there says they treat month as zero-based, which is how a DatePickerDialog reports it. So the label and the query disagree by one month, and the query is the one that is wrong. I'll make the stamp use month+1 as well, so start and end match the text the user sees. The label comment then only restates the code, so I'll drop it. The range checks compare start and end stamps, so both get the same shift and stay consistent.

In itemPPClick, mPo is set to whatever id comes in. Items built locally carry id -1, and the field comment says such a pick clears an earlier venue. That is the unwanted behaviour. I'll guard the assignment so an id of -1 leaves mPo alone, while mStr is still set before discernType(1) because its handler reads mStr. I'll rewrite the mPo comment to match. A test should pick a date and check that the request's start or end stamp is the shown day. It should also pick a venue, then a -1 item, and check that the venue filter still applies.